The field `flags` on `Key` and the matching constructor parameter on `Key` and `KeyVariant` have a name that is too generic. It is read as a label-related bitmask, for example in `hasHint`, but nothing in the name says so. Rename it everywhere so readers can tell what the bits control. Behaviour must stay the same.

`Key` stores an int `flags` that the constructor fills in. `computeHash` and `sameAs` both compare it, and `hasHint` tests bit 1024 on it together with `hintLabel`. The `Key` class also has `actionFlags`, which makes a bare `flags` ambiguous: a reader cannot tell which set of bits is meant. Because the value governs label and hint presentation, I am renaming the field and the parameter to `labelFlags`. A getter or comment would be the alternative, but it would leave the confusing public name in place.

The field is public and final, so every reader has to change with it. That includes `hasHint`, `computeHash` and `sameAs` in `Key`, the passthrough constructor in `KeyVariant`, and probably other call sites that read `key.flags`. Those still need a search. `computeHash` must keep reading exactly the fields `sameAs` compares, so both switch together. A test should pin that equal keys still hash equally and that the hint check behaves the same after the rename.